Admin screens do not record unsaved edits the same way. Some go through a separate change-tracker object, and others use methods such as setModified or markChanged. The action dispatcher also reaches into the relays screen's adapter under a field name that screen no longer uses. Separately, the code that builds empty collections for sets, lists, sorted maps and plain maps borrows a weekday-schedule removal action to do it. I want every admin screen to mark changes through the one setChanges call on the shared fragment base. I also want collection creation handled entirely by the container factory, with no change in behaviour.

In the dispatcher, kind 3 marks the AdminSettingsFragment as changed by going through its changeTracker field. It then applies the timetable editor's input and parameter to the peripheral and stores the working config. The relays branch calls setChanges on RelaysFragment, stores the entry, and then updates the row through relayAdapter. The other listeners are moving to setChanges, and BaseFragment2 carries setChanges as the common entry point. So the admin settings path should call setChanges on the fragment directly, and the relay row update should use the fragment's adapter field. The order stays as it is: mark changed, apply, store, then update the row.

The factory selection is the odd part. Queue and ConcurrentMap already get a ContainerFactory, at kinds 11 and 8. Set, the final collection fallback, SortedMap and the last map fallback instead construct RemoveWeekdayEntryAction with kinds 10, 11, 8 and 9. Those kind numbers collide with ContainerFactory's own numbering and tie the container code to a schedule class. I would rather give ContainerFactory four new kinds, 13 to 16, than keep a schedule action doubling as a factory. Each new kind must produce exactly the container the old RemoveWeekdayEntryAction kind produced, and I still need to check what each of those was. Once that is done, the import of RemoveWeekdayEntryAction can go from this file.

Several things have to change alongside this. ContainerFactory needs the four new cases. AdminSettingsFragment must expose setChanges, probably through BaseFragment2, and the changeTracker field may become dead. RelaysFragment's field has to be named adapter. The container kinds in RemoveWeekdayEntryAction may now be unused, but I should search for other callers before removing them. The selection logic itself does not change: EnumSet is still checked before Set, and ConcurrentNavigableMap and ConcurrentMap are still checked before SortedMap. The key-type check that can break out of the pick block also stays before the plain-map fallback.

Tests should cover each declared type: Set, a List or general Collection, SortedMap and a plain Map. Each should get a container of the same concrete class as before, and the Queue and ConcurrentMap cases should be unaffected. For the dispatcher, kind 3 should leave the admin settings screen reporting unsaved changes, and the relay branch should store the config and refresh the row for the current input and parameter.